The bit-set API is inconsistent. Object sets are walked with idIterator() returning an ObjectSetIterator, while other sets use iterate() or markedIterator(). Membership is tested with isMarked, and marking is spread across add, union, or and andNot. Anyone reading or writing heap-analysis code has to remember which spelling belongs to which set type. I want one uniform vocabulary for iterating, testing, marking and unmarking across every set type. In this snapshot class that means switching to the common iteration style, with ascending-id traversal unchanged.

In this class, four places walk an ObjectBitSet by calling idIterator() and holding the result as an ObjectSetIterator. These are getClassesOf, the finalizer-referent collection, collectLoaderGroups and removeReferencedObjects. Each one loops on hasNext/next and uses the int ids directly. Elsewhere the project is moving to a single BitSetIterator obtained through iterator(). BitSetIterator walks the set bits in ascending order over a word array. Once ObjectBitSet exposes that too, the ObjectSetIterator spelling here is just a leftover name for the same walk.

I am not keeping idIterator() as an alias beside iterator(). Two names for one operation is exactly the inconsistency I am removing. So I switch the import and the four call sites, and the loop bodies stay identical. One thing still needs a look: ObjectSetIterator may have skipped id 0 or behaved differently near the capacity bound. BitSetIterator simply reports every set bit from its from bound up to its to bound. removeReferencedObjects already notes that reference 0 is checked, so I should confirm that the reachable set either never has bit 0 set or that visiting it is harmless. I also need to find any other users of ObjectSetIterator, such as SetVisitor-style helpers, before deleting the type.

The same rename sweep has to reach the other call sites. Those are markedIterator and iterate replaced by iterator, isMarked by contains, add/union/addAll-of-ints by mark/markAll, andNot by unmarkAll, and SetVisitor's traverse/visitObject by visitAll/visit. A test should pin down that getClassesOf and collectLoaderGroups return the same classes and groups as before. It should also check that iteration yields ids in ascending order with none skipped, including the first and last marked bits.